Clicks that ClickHandler dispatches as kind 1 do nothing today. The branch is empty, so any view wired to that kind ignores taps. Those clicks should reach the handler object the click was created for, just as the other kinds act on their targets.

ClickHandler switches on a kind code and casts `this.target` to the right type for each branch. Branch 1 holds only a comment and no statements, so a click of that kind is silently swallowed. The comment says that `im.crisp.client.internal.u.b_2` (an unclear name) creates this kind and that its static `e(b_2, View)` holds the click body. I follow the pattern of the other branches: I cast `target` to `b_2` and call `b_2.e(handler, view)`. I could rebuild that logic inline, but that would duplicate behaviour that lives in `b_2`, so I delegate instead. I still need to confirm that `b_2` and its static `e` resolve from this module with that signature. If they don't, the cast or the call fails to compile.

While I'm here, branch 6 reads the LiveData through `getValue()`. The Kotlin property form `.value` is the same call and matches how the rest of the code reads it. The cast to NewVerificationViewModel and the `firstText` extra stay as they are. A test should check that a kind-1 click calls `b_2.e` with the target and the clicked view. It should also check that kind 6 still starts LiveNessActivity with the "serialNumber" extra.